Several loyalty feature modules each provide an unqualified ErrorProcessorHolder and ApiCallbackImpl. When they are combined into one component, Dagger sees duplicate bindings and fails. Each feature's repository should receive its own network configs and callbacks so the graph compiles and features stay isolated.

Today LoyaltyFoundersLetterModule has a session-scoped provideNetworkConfigs that returns an ErrorProcessorHolder built from the FoundersLetterService. It also has an unscoped provideApiCallbacks that wraps that holder's errorProcessor, and a provideRepository that consumes both by type alone. The benefit details and announcement modules do exactly the same with their own services, while the home widgets module provides its own configs and a repository that takes no ApiCallbackImpl. Once these modules land in one graph, which now happens through LoyaltyAndroidComponentModule, there are several bindings for ErrorProcessorHolder and ApiCallbackImpl and Dagger rejects them. Even if it didn't, a repository could end up with another feature's service.

I'll qualify each feature's holder and callback with its own @Named string, here "FoundersLetterConfigs", and request that name at every injection site. Plain @Named is the lightest fix and matches what the sibling modules are getting. Separate qualifier annotations would also work but cost more code. The @Named on a provider must match the one on the consumer exactly, because a typo only shows up as a missing binding at compile time. Gson stays unqualified and shared. Any other consumer of an unqualified ErrorProcessorHolder or ApiCallbackImpl still needs a look. A compile of the full component, plus a check that FoundersLetterRepositoryImpl gets the FoundersLetterService-backed holder, should cover it.